The article screen never shows a hot news section after the article body, though the app has a switch to turn hot news on. When that switch is on, the screen should show the hot news block once, under the article, next to the related articles.

When the page finishes loading, the article activity already adds extra sections to `binding.subViews`. It inflates them asynchronously with `asyncInflater`, and related articles is one of them: it gets inflated, run, made visible and added to its parent. Hot news has no such path, so even with `PhoneModule.isHotNewsEnabled` on, nothing appears. I'll follow the related-articles pattern. When the flag is set and a `hotNewsLoaded` field is still false, I set that field first, then inflate `R.layout.stub_hot_news_view` into `binding.subViews`. In the callback I cast the view to `HotNewsView`, call `run()`, and add it to the parent.

Setting the guard before the async inflate matters. This block can run again when the page finishes loading a second time, and without the guard the section would be duplicated. I still need to declare the field and check the stub layout's root type. A test should confirm that with the flag on, exactly one hot news view ends up in `subViews` after repeated page loads, and that none appears with the flag off.